The settings screen's "clear cache" action is hard to read and risky to maintain. It calls classes with unclear short names (b_2, k_2, h_2) and reaches into unnamed fields (e, d, g) of the image manager to empty its caches. The code should use the image library's public, named cache-clearing calls instead. Clearing must behave as it does now: disk and memory caches are emptied under the same threading rules, and failures are still logged and swallowed.

Today the disk step checks the thread. On the main thread it starts a new thread running DiskCacheClearTask. Otherwise it calls b_2.b(context).a() directly. The memory step runs only when Looper.myLooper() equals the main looper. It calls k_2.a(), casts imageManager.e to h_2 and calls e(0L), then calls b() on the d and g fields. No one can tell from these names what each call does. I read the sequence as a thread assertion, shrinking the memory cache to zero and clearing two pools, which looks like what Glide's clearMemory() does in one public call. I still need to check that this holds for the library version in the project. Likewise b_2.b(context).a() maps to Glide.get(context).clearDiskCache().

I'm switching to the public methods rather than keeping the field pokes behind clearer local names, because the public methods keep working if the library's internals change. The branch structure, the main-thread guard and the per-step try/catch all stay as they are. DiskCacheClearTask makes the same disk-clear call, so it changes along with this file. A test should check three things. Clearing on the main thread empties the memory cache and sends the disk clear to another thread. Calling from a background thread clears the disk inline and skips the memory clear. An exception in one step does not stop the other.